The login and bind-phone tests wait for the verification code by polling the stub server until it has recorded a code for the phone. That only proves the server produced a code. It does not prove the app received the response to its "get code" request. The tests can then carry on before the activity has finished the round trip, so they are flaky or check the wrong thing. The wait should track the app's own state instead.

Today each of the three flows (plain login, login that leads to ImprovePersonalDataActivity, and BindMobileActivity binding) clicks the get-code button. It then calls waitFor until stubserver.StubServer.lastCode(phone) is non-null, reads that code from the stub, and types it into the verification field. The condition is met as soon as the server side stores the code, which can happen before the activity has processed the response. The confirm click that follows probably depends on state the activity keeps from that response, which is likely the id of the code request. So the test races the app.

I want the wait to observe the activity itself. Each activity exposes getRequestId(), and once the code request comes back the app holds a non-empty id. Waiting on !a.getRequestId().isEmpty() (or b for the bind activity) means the full request and response cycle is done before I fill in and submit the code. I still read the code value from StubServer.lastCode(phone). By the time the app has its id, the server has certainly issued the code, so that read stays valid.

I should still check that getRequestId() never returns null before the response arrives. Otherwise isEmpty() would throw inside the poll. It probably starts as an empty string. Nothing else in the test file changes. The assertions after the confirm click stay the same, and the tests now pin down that the app, not just the stub, completed the code request.